In the domain email auth screen, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and that page of emails is silently skipped. A retry should request the same page again.

Today onLoadMore bumps pageNum by one before calling loadUserEmailList. Its comment even admits the counter is never rolled back. The fail callback of that request only finishes the refresh and load-more states on mViewBinding.sp and dismisses the loading indicator. So after a network or server error, pageNum already points past the page that never arrived. I could move the increment into the success path instead, but the request probably reads pageNum when it builds the query, so that would ripple into how loadUserEmailList forms its parameters. Undoing the increment in fail is the smaller and more local fix.

The edge case is page one. A failed refresh or first load should not push pageNum below 1, so I only decrement when it is greater than 1. I also need to rewrite the onLoadMore comment so it states the rollback. A test should fail a load-more and check that the next attempt requests the same page. It should also fail a first-page load and check that pageNum stays at 1.